On the name search screen, typing in any of the five filter boxes before that section's search has succeeded crashes the app. Results can also be shown or dropped wrongly when more than one section is searched close together, and a new search empties the list that the visible results are still using. Each search also leaves its database connection open. Typing in a filter box should do nothing until there are results to filter. Each section should show exactly its own search's outcome, and connections should not pile up. The sibling address and quick-search screens need the same fix.

Right now the activity holds one `success` flag that all five AsyncTasks share (SDR, RTO, SMC, GujGas, SubJail). Each `doInBackground` sets the flag and each `onPostExecute` reads it to decide whether to build a new adapter. Each filter box's `onTextChanged` calls `getFilter().filter(...)` on the matching adapter field with no check. Those adapter fields are only assigned in `onPostExecute` after a successful search, so they stay null until then, and the first keystroke in an untouched section throws a NullPointerException.

The shared flag is a second problem. Suppose one task's background work finishes and another task's background work runs before the first task's `onPostExecute` reaches the main thread. The second task can then overwrite `success`, so the first section may attach an adapter after a failed query or skip one after a good query. This probably depends on timing and the executor, but nothing in the code rules it out. Each task only needs its own outcome, so the fix is to give each task class its own `success` field and remove the activity-level one. I am keeping the connection on the task as a field for the same reason, because the `finally` block needs to reach it.

Third, `doInBackground` calls `sdrlist.clear()` (and the matching call for each other list) on the background thread. That list is the same object the currently attached adapter wraps, so the RecyclerView can be drawing or filtering it while it is emptied and refilled off the main thread. I could clear it on the main thread in `onPreExecute`, but then the old results vanish before the new ones arrive and a failed search leaves an empty list behind the old adapter. A better approach is to assign a fresh `ArrayList` in `doInBackground` and let `onPostExecute` wrap that list in a new adapter. The old adapter keeps its old list untouched until it is replaced, and if the search fails it stays exactly as it was. AsyncTask makes the background-thread write visible to `onPostExecute`, so the field reassignment is fine there. I need to update the comment in `onPostExecute` that says the new adapter wraps the same list object every time.

Fourth, the `Connection` is a local variable inside the try block, and the `finally` only closes `stmt` and `rs`. Every search leaks a connection. Once it is a field, the `finally` can close it with a null check. That check also covers the branch where the connection class returns null and `success` is set to false.

For the filter boxes, a null check before calling `getFilter()` is enough. With no adapter there is nothing to filter, and once a search succeeds the handler picks up the current field anyway. The same pattern of a shared flag, unguarded filters, clearing the shared list and leaving the connection unclosed appears in the address, quick-address and quick-name activities, so I will apply the same changes in each. Each of those also has to drop its activity-level `success` field, or the per-task fields will shadow a field that is no longer used.

A test should show that typing in each filter box before any search does not crash. It should also show that a failed search leaves the previous results and count in place, that a successful search replaces them rather than appending to them, and that two sections searched back to back each show their own outcome. With a stubbed connection source, it should check that the connection is closed after both a successful and a failing query.